Our fragments override lifecycle hooks named initView2 and useTranslucent2. The trailing "2" is unclear and differs from the natural names. Every fragment subclass should override clearly named initView and useTranslucent hooks, so the code reads consistently and new fragments are easy to write correctly.

Across the BaseFragment subclasses, MyReleaseFragment among them, the view setup hook is overridden as initView2, and some fragments also override useTranslucent2. It is unclear what the suffix means. Comments refer to the same name too: in MyReleaseFragment, onLoadFinished and getUserData explain that they can run before initView2. Renaming only the hook in BaseFragment would break every subclass carrying @Override, so the declaration and all overrides have to move together. That also covers the fragments with empty bodies, such as SchoolDetailDescFragment and MyPublishFragment. Keeping both names with one delegating to the other would only keep the confusing name alive.

Behaviour should not change. The null guards on adapter and smartRefreshLayout stay as they are, and only the comments are updated to say initView. I still need to check that BaseFragment itself and any base class above it declare initView and useTranslucent. I also need to check that no older initView with a different meaning clashes with the new name, and that no caller or reflection still uses the old names. The build compiling is the main test. A quick smoke test should confirm that the fragments still lay out their views.